The floor plan image in FloorPlanViewV2 is not fitted correctly when the container is not square. Choosing the fitted side by whichever side of the drawable is longer can make the image spill past the container. The image should always fit inside the container, centred, with its aspect ratio kept.

Right now the fit branch looks only at the drawable. If intrinsicWidth is greater than intrinsicHeight, it sets targetWidth to the container width and targetHeight to targetWidth / aspectRatio. Otherwise it takes the else branch. That is fine for a square container, as in the 200×100 in 60×60 example in the comment. It fails when the container's own shape is far from square. Take a wide drawable in a very wide, short container: the height ends up being the limit, but the code still fills the width, so targetHeight comes out larger than the container.

The right test compares the drawable's aspectRatio with the container's ratio, containerSize.width / containerSize.height. If the drawable is relatively wider than the container, width limits and gets filled; otherwise height does. I keep both branch bodies as they are and update the comment to say "the side that limits the fit." For edge cases, equal ratios go to the else branch, which is harmless, and a zero container height would make the ratio division odd. That probably needs a look upstream. Tests should check non-square containers in both orientations, confirm the result stays within bounds, and confirm the offsets stay centred.